The add-confirmation service for attendance records has naming that misleads readers. The helper that loads already-existing confirmation records is named as if it returned a map, yet it returns a list. The array of generated record ids has a meaningless name. A local date is misspelled. A lambda assigns the result of a map put to a variable that is never used. None of this changes behaviour, but it slows review and invites mistakes in a service with subtle id-ordering rules. The wanted outcome is that the names say what the values are and the dead assignment is gone, with behaviour left exactly as it is.

Today the add flow calls getExistRecordModelMap to fetch records that already exist for the requested files and type. Its return type is List<AttConfirmRecordModel>, and the caller stores the result in existAttConfirmRecordModelList. The name contradicts both the signature and the use. Anyone reading the call site would expect keyed lookup and might go hunting for a map that isn't there. I'm renaming the method to getExistRecordModelList and updating its single call site in this file. It is private, so no other caller can depend on the old name.

Further down, DB.genGlobalLongIds fills an array called longs. That name only repeats the type. The comment above the loop stresses that these ids are drawn for every model in addIdAttConfirmRecordModelList, failed and skipped ones included. It also says they must be set before bills are built, because the zero-item filter matches bills back to models through "attconrecord". Calling the array recordIds makes it plain that these become record primary keys. The loop keeps its indexing, so the model at position i still gets the i-th id and the id-to-bill matching is unaffected.

In the same-day check, the lambda over recordModelList assigns checkMap.put(...) to a local model that is never read. The put is the only side effect that matters, so I'm collapsing it to a single expression lambda. The map contents stay the same, including the last-wins behaviour on duplicate start dates, which depends only on put.

Inside the lookup helper, the branch for an empty dataScope computes endDte from LocalDate.now(). It then sets the start date to 100 days earlier and the end date to that value. I'm correcting the spelling to endDate. The 100-day window and the dataScope branch, which uses the first and last elements, stay untouched. The comment there notes that generated days older than the window aren't reported as existing, and that behaviour also stays.

The neighbouring services are getting the same kind of cleanup. Those are redundant casts on getBean, generic map names becoming fileVersionMap and recordBillIdMap, and a parameter renamed to properties. I'm only keeping this file consistent with that cleanup, not depending on any of it. The call to AttConfirmQueryServiceImpl.getInstance() inside the helper stays as it is.

Because nothing here changes logic, there is no new behaviour to test. The tests worth having are regression tests around the add flow. Existing records should still be excluded. Every model should get a distinct id in list order, including failed ones. The no-dataScope case should still query a window ending today and starting 100 days back. Duplicate start dates in the check map should still resolve to the last record. Compiling the project confirms there is no lingering reference to the old method name.